Several test classes each reach into ApiCenter's private "client" field by reflection to read or swap the app's OkHttpClient, including SocialJobsTest's check that connections are released. That duplication is fragile: a rename would break each copy. The lookup should live in one shared place.

Right now connectionsReleased in SocialJobsTest fetches the OkHttpClient itself. It looks up the declared field "client" on ApiCenter, makes it accessible, and reads it from ApiCenter.getInstance(). It then checks that the dispatcher has no running calls and that the pool's idle connection count equals its total count. The same reflection block appears in AppTestBase.finishAppRequests, RestaurantJobsTest, NewsFeedJobsTest and DiscoveryJobsTest. If ApiCenter's field changes, every copy has to be fixed by hand.

AppTestBase is gaining a protected static appClient(), plus setAppClient for swapping the client, so this file only needs to call appClient() and can drop its java.lang.reflect.Field import. I keep the OkHttpClient import because the method still names that type. The release condition and its throws Exception signature stay as they are, so the callers behave the same. The existing socket-release tests are enough to confirm the shared lookup still returns the live client.